The search screen code carries clutter that makes it harder to read. It casts `presenter` to `SearchPresenter` at each call, even though the fragment is already typed on that presenter. It also keeps a throwaway local variable in `newInstance`. Tidy it up without changing behaviour, matching the similar cleanup going on in the adapters and other fragments.

`SearchFragment` extends `BaseFragment<SearchPresenter>`, yet both search paths call `((SearchPresenter) presenter).search(query)`. The first path is the one guarded by `TextUtils.isEmpty`. The second is the keyboard action that shows a toast when the query is empty. The casts are redundant only if `presenter` is declared as the generic type in `BaseFragment`. That still needs a quick look, but the class signature strongly suggests it. If so, calling `presenter.search(query)` directly compiles the same way. `newInstance` assigns to a local and returns it right away, so returning `new SearchFragment()` directly is equivalent.

This is the same treatment the adapters and `PagerFragment` get. There, casts on `helper.getView` and `findViewById` go away because the generic return type already infers the target type. I'm deliberately leaving everything else alone, including the odd `intern()` on the query, so the cleanup stays purely mechanical. There is no runtime behaviour to pin down. A successful build plus a manual search (an empty query still toasts, a non-empty one still shows loading and calls search) covers it.